The welcome-profile interactor no longer builds against the current signup request model and analytics tracker. Its email, Facebook and Google signup flows still pass old parameter names for the username and marketing-consent fields. They also reach the tracker singleton through an accessor it no longer exposes. Until these call sites match the current APIs, the module does not compile and nobody can sign up. The wanted outcome is that the interactor compiles again and all three signup flows behave exactly as before: the same user data goes out, and the REGISTER event is tracked the same way.

The interactor builds a SignupRequestModel in three places: plain signup with a password, Facebook signup with facebookId, and Google signup with googleAuthToken. Each place has two branches. When user.referralToken is not the empty string, the token is included. Otherwise the argument is left out instead of being sent blank. All six constructions use named arguments, including username and acceptMail. Those names no longer match the model's constructor, which now calls the fields userName and acceptMarketing. The success handlers for the three flows also call AnalyticsTracker.instance, but the tracker now has to be reached through getInstance().

The fix is to rename the arguments and keep their values. userName still takes user.username, and acceptMarketing still takes user.acceptMails. I am keeping named arguments rather than switching to positional ones. The model has many optional fields, and each flow fills a different subset: password, facebookId, googleAuthToken, referralToken. Positional arguments would make that fragile and easy to get silently wrong. I also don't want to add alias parameters or a secondary constructor to the model just to keep old call sites working. That would leave two names for one field. Whether the serialized key sent to the backend changed along with the property name is something I still need to check in the model's serialization annotations. The rename here only makes the code match the current constructor.

Nothing else in these methods should move. Both branches of the referral check stay as they are, and the social flows still send no password. In each success consumer, onSuccess runs first and trackAppsFlyerEvent(AnalyticsTracker.Events.REGISTER) runs after it. That means an exception thrown by onSuccess still skips the event, as the existing comment says. Errors keep going to errorsStream, and subscriptions are still added to disposables. The only difference in the tracking lines is how the singleton is obtained.

The same API shift reaches other files, and they must change in the same pass or the build stays broken. MediaDetailViewInteractor and FollowInteractor also use AnalyticsTracker.instance. UserInteractor uses Session.instance where Session.getInstance() is now needed. NotificationsInteractor goes the other way: it moves from getId() to the id property, and its list callback has to accept a nullable NotificationListEntity. UserEntitiesMapper needs its mapping onto imFollowing and its biography and username request arguments adjusted. AnalyticsHelper needs the contestEntity and requiredPhase properties and getVotingPhases(). It should also fall back to an empty string when the AppsFlyer UID is null. I will treat these as mechanical alignment with the current APIs and not touch their logic.

One edge case deserves attention. Because the arguments are named, leaving out referralToken, facebookId or googleAuthToken relies on the model's defaults for those fields. I should confirm the defaults are still what the backend expects when a field is absent. The check against "" still treats a whitespace-only token as present, and that stays as it is.

A test should capture the request handed to the repository in each of the three flows. It should assert that userName equals user.username and acceptMarketing equals user.acceptMails. It should check that referralToken is set only when the user's token is non-empty, and that facebookId or googleAuthToken is carried in the matching flow with no password. It should also confirm that the REGISTER event is tracked once per success, after onSuccess returns, and not at all when the observable errors.